Wars on the map behave badly on small or shifting fronts. Even on a tiny front the attacker always takes at least one pixel per step, while the defender usually takes none. Pockets that the fighting cuts off stay with their old owner until something else triggers an encirclement check. When such a pocket is absorbed, the capture is not credited to the war it belongs to. The front units stay where the front used to be instead of moving with it, and naval-invasion fronts should survive those updates. After a war ends, the map state should update right away.

Right now `fight` splits a tenth of the front between the two sides by strength. The attacker's share is rounded with `Math.ceil` and the defender's is truncated with a cast. On a front of a handful of pixels, that means the attacker takes at least one pixel every step and the defender almost never takes any. The bias comes from rounding, not from the strength ratio. I want both shares rounded the same unbiased way: keep the whole part, then add one more pixel with a probability equal to the fraction. A small `share` helper using the existing `random` does that, so the expected take matches the ratio for both sides. A test can pin this down with a seeded or stubbed random. A fraction of 0.3 should give one extra pixel about 30% of the time, and whole amounts should never be rounded up.

The encirclement pass already finds enclosed parts and hands them to `world.capture`, but it passes `null` as the war. Those captures are therefore not tied to any conflict. Passing `world.findWar(owner, enemy)` attributes them to the matching war when there is one. When there is none, `findWar` presumably returns null and we fall back to today's behaviour, though `capture`'s handling of that case still needs a look.

Pockets also need checking when the front actually moves, not only on other triggers. `takeFront` is the single place where tiles change hands in combat, so it sets `dirty3` whenever it takes a positive count from a non-empty set. After the per-war loop in the update, if `dirty3` is set, I collect the from/to ids of every war that has not ended and run an `EncirclementTask` over those pairs. I still have to check where `dirty3` is cleared; probably the task resets it. Otherwise the check would run on every update.

Front units should follow the fronts. I track `frontStamp` against `stateVersion` and start a `FrontRebuildTask` only when the version has changed since the last rebuild. I also require that `paused2` is not already set, so rebuilds never overlap, and that `Budget.platformConfig` is present, since the task merges its results on the application thread. The task clears `paused2` when it finishes. Naval-invasion units do not come from land borders, so a rebuild would drop them. I keep them in a `navalFronts` map keyed by `packPair2(from, to)`, held on the manager so it outlives each rebuild, and pass it into the task. The task probably needs to use the same pair packing.

Ending a war bumps `stateVersion` and records the changed keys, but it does not call `refresh()`, even though `fight` does. Adding `refresh()` there makes the peace outcome show up immediately. The version bump on its own already lets the new version stamp trigger a front rebuild on the next update.

Separately, some callers hold a colour key as a packed int rather than a `Color`. I add an int overload of `hasSharedNeighbor`, and the `Color` version delegates to it, so existing callers behave the same. Tests should cover these cases: no encirclement pass runs when no tiles changed hands; only one rebuild runs while `paused2` is held; wars that have ended are excluded from both pair lists; and naval units are still present after a rebuild.